The playlist picker in PlaylistAlert builds its rows by position only. When the player's playlists change while it is open, such as one being created, renamed or removed, rows can keep stale state and may jump or animate wrongly. Each row should stay tied to its own playlist.

Right now the LazyColumn in PlaylistAlert uses itemsIndexed(models) and ignores the element, so every row is keyed by its index. If a playlist is inserted or removed above a row, Compose reuses that slot's state for a different playlist. That is wrong for anything remembered inside PlaylistAlertItem and for scroll position. The fix is to give each row a stable key, which is models[index].id. Ids probably have to be unique, or the LazyColumn will throw at runtime, so that needs checking. I will also pass a content type. I am switching to items(count, key, contentType) and wrapping the key and content-type lambdas in small PlaylistAlertItemKey and PlaylistAlertItemContentType helpers. That lets the itemsIndexed import go. The row body still gets index and models, so rendering and tap handling stay the same.

The UI tests in other files now open "My Playlists" through its "View All" before picking a playlist, and they wait for "Create playlist" after a delete. A test should check that My Favorites and a renamed or deleted playlist still show up and respond correctly there.